The Selenium helper that drives our ZK screens says it is done too early. After a click, a menu call, a Selectbox choice or a window close, it only waits until zk.processing is false and no loading mask shows. Meanwhile a request can still be queued or in flight, and follow-up screens such as a Messagebox or a result grid can appear late. Tests then read stale page text or miss dialogs. I want the helper to wait until the server round-trip is really finished. Tests also need to wait for given text to appear and to press a dialog's button by its label, so the new DGT and provincial search tests can run without flaking.

Right now pulsar, menu, the Selectbox chooser and the close-window helper all call esperar with the same condition: not zk.processing and no visible .z-loading. zk.processing covers the client side. It probably does not cover an AU request that zAu has queued or is still waiting on. So the condition can come true between the click and the server's answer, especially in menu and the close helper, which fire zAu.send directly. Adding !zAu.processing() to that condition in all four places makes each one also wait for the AU pipeline. I keep the loading-mask check, since the mask can still be showing briefly once the request finishes.

Some things arrive after that, like a Messagebox opened from a server event or text filled in by a later update. For those the test should say what it expects to see. So I'm adding ver(texto), which waits until zk.processing is false and document.body.innerText contains the text. It uses esperar, so it shares that method's timeout, which the Javadoc gives as 30 s. The text is put into a double-quoted JS string with no escaping, so a label containing a quote or backslash would break it. The labels the tests use are simple, but that limit is worth knowing.

boton(etiqueta) first calls ver so the dialog is present. Then it clicks the last visible button whose trimmed text equals the label. I take the last one because a Messagebox usually sits on top of the page and may repeat labels like OK. After that it waits the same way pulsar does. The new busquedasDgtYProvincial test covers all of it: the DGT "no existe" error dialog and its OK, the filiación search listing both PRUEBA records, and the provincial filter plus ficha. The existing ficha test stops printing page text and asserts on "(00000001R)" with ver.